Three things go wrong in the process engine today. A delete operation that clears the process model cache silently loses its work when it runs without a caller's transaction. Starting a workflow synchronously can treat a transaction as its own when it never began one. And the process data written while starting a workflow is overwritten by stale values. The deletes should persist, and the started workflow should keep its initial process data.

In the method that deletes and then calls clearProcessModelCache, newTxCreated tracks whether the method opened the transaction, but nothing ever commits it. The finally block calls handleRollbackIfReqd(newTxCreated), so whenever the method owns the transaction, the deletes are always rolled back. I'll commit through TransactionManager.commitTransaction() right after the cache clear, only when newTxCreated is true. handleRollbackIfReqd then still covers the exception path. In startWorkflowSynchronously, the flag starts as !session.isTransactionActive(). With no active session transaction, the engine then believes it owns a transaction even on paths where it never begins one. Later commit or rollback handling then acts on a transaction nobody opened. Starting it at false means it becomes true only where the engine actually begins a transaction.

The third problem is ordering. updateProcessData(workflow.getKey(), processData) writes the data through the validating update methods. updateWithLock(workflow) then saves the in-memory workflow, whose persisted fields predate that write and clobber it. Rather than skipping the save, I'll reload the workflow with load(workflow.getKey(), true) just before updateWithLock, so the saved object already carries the stored data. Tests should check three things: the deletes survive when no outer transaction exists, the start does not commit or roll back a transaction it did not open, and the initial process data is still present after the start.